Changing the units (mm versus inches), the size-label size, or the language on the settings screen has no visible effect on the screens behind it. Units and label size are read only when the app starts, so the new values appear only after a restart. The language is not applied to screens that are already open either. A user who changes a setting expects it to apply at once. They should not have to kill and relaunch the app. Changed settings should take effect immediately in the open screens, just as they would on a fresh start.

Today the App's onCreate does all the settings handling inline. It reads "pref_sizes" from the default shared preferences and sets MetricUtilsKt.isMetric when the value equals "mm", with a missing value counting as metric. It then calls state.updateAll(), reads "pref_sizes_size" with a default of 4, and clamps it to 1..20. When the result differs from state.gridSize, it stores the new size and sends SIZES_NEED_UPDATE. Nothing runs this again later, which is why settings edits stay invisible until a restart.

I plan to move that block unchanged into a public method on App, applySizeSettings(), and call it from onCreate. That way startup behaviour stays the same and the settings screen can trigger exactly the same logic. Copying the logic into the settings fragment would let the two paths drift apart, for example in the default, the clamp bounds or the order of updateAll before the grid-size check, so one shared method is the better choice. The settings fragment registers an OnSharedPreferenceChangeListener in onCreate and unregisters it in onDestroy. On "pref_sizes" or "pref_sizes_size" it calls App.instance.applySizeSettings(). On "pref_language" it sends Actions.LANGUAGE_CHANGED, and the main screen's action handling recreates the activity so it picks up the locale. I still need to confirm that App.instance is set before the fragment can exist.

One edge case is that the guard on gridSize means re-applying an unchanged size sends no SIZES_NEED_UPDATE, while updateAll still runs every time. The test should start MainActivity and stop it so it sits behind the settings screen. It should then change the language and assert that LANGUAGE_CHANGED was sent, switch to inches, and move the slider to 10. Finally it should check that the closet width shown in the main screen reflects the new units without a restart.